A followed race's interest tag currently gets a plain follow switch. It is inconsistent with the election interest buttons used elsewhere, and it ignores the notification-settings prompt those buttons show when notifications are off. Make race cards behave the same way.

Today FollowRaceBinder renders the race's interest tag with FollowSwitch. It passes the tag name, componentData, actionHandler, notificationHelper and uriFactory. The election components already have ElectionInterestTagButton, which checks whether notifications are enabled. If they are, it toggles follow or unfollow using the state captured at composition. If not, it sends a notification-settings action. I want race cards to reuse that button instead of keeping a second follow widget. ElectionInterestTagButton takes Provider-wrapped StringHelper and NotificationHelper plus a Dimensions, so I wrap the binder's fields with javax.inject.Provider lambdas. I pass a default Dimensions() from app.ui. The tag name is no longer passed, which I should double-check the button gets from componentData.

Alongside this, the button moves to helpers.NotificationHelper and its notificationsEnabled(). It also takes the settings URI from uriFactory.uri. The shared state-description and toggle helpers become separate functions. A test should pin that a race with an interest tag shows the button and a race without one shows nothing. It should also check that clicking emits FOLLOW or UNFOLLOW when notifications are enabled, and the settings prompt otherwise.